When the player screen is already resumed and showing a program, opening another program from a notification or link reuses that screen, but the new program does not play. The new program should start playing at once, with its clips and title, without the user leaving and returning.

PlayActivity is launched single-top, so a second launch over the resumed instance goes through onNewIntent. That handler releases the player, clears the start position and stores the new intent. Starting playback only happens in onStart. An instance that is already resumed is only paused for the new intent and then resumed, and it never gets onStart. So the player stays released and nothing plays. The fix is for onNewIntent to do what onStart does when the lifecycle is at least STARTED: read the intent extras, then start the preview, start the clip, or finish. When the activity is merely stopped, onStart still runs later, so that case needs no change, and the check avoids starting twice.

The test starts program 107 and waits for playback. It then stores program 108 with two clips and drives pause, newIntent and resume with no start. It should check that playback resumes with two media items and that the title reads "program 108".